After a QQ SSO login, the app is supposed to check which login type was recorded before this login (WeChat, phone or Huawei) and then call loginByType with that same type. The check reads the current login type when the user info arrives, and by then it has probably already been changed to "QQ", so none of the branches ever match. The check should reliably see the login type that was in place before this QQ login began.

Once the user info comes back with a non-empty access token, the handler calls fillFromServerFormat and then compares LoginPopManager.getLoginType() against "WX", "PHONE" and "HUAWEI". The comment there assumes this runs before setLoginType("QQ"). That ordering is probably not guaranteed. The user info request starts from onLoginSuccess and its result arrives asynchronously, so the global login type has likely been set to "QQ" before the comparison runs. When that happens, every branch fails and loginByType is never called. Reading the value from the global at callback time is the root problem. Reordering the calls elsewhere would be fragile, because this code does not control when the global changes.

My fix is to take a snapshot at the earliest point this strategy controls. In onLoginSuccess, right after removing the listener and logging, I store LoginPopManager.getLoginType() in an instance field, priorLoginType, and the callback compares against that field instead. I still need to confirm that setLoginType("QQ") really happens after that line in every path. If the callback somehow runs without onLoginSuccess having run first, the field is null and nothing matches, which is a harmless default. If the same instance handles a second login, onLoginSuccess overwrites the field, so each login uses its own prior type. A test should set the login type to "WX", drive a QQ login through onLoginSuccess and the user info callback, and check that loginByType("WX") is called even though the type is "QQ" by the time the callback runs. It should also check that no loginByType call happens when the prior type is "QQ" or empty.